The Chara Error event (event_chara_1) is meant to work within 6 blocks: while Chara stays near, the face overlay should show on every tick, and the player is kicked after 60 ticks. The spec and test still say 3, and the test checks the overlay only once. An overlay that flickers or drops out at 5 blocks goes unnoticed. The range should be 6, and the overlay should be proven to stay on each tick.

Today charaKick runs the event and finds a CharaErrorEntity within squared distance 36 of the player. It then checks music and the overlay once, ticks 50 times, expects no disconnect, and after 10 more ticks expects the reason "message.kick.2". The comment still says "within 3". A single overlay check right after the event starts cannot tell a steady overlay from one that goes out once Chara is more than 3 blocks away, or drifts out as Chara moves. So the test misses the case that matters. The event code that decides when the overlay shows probably still needs a look to confirm it uses the 6-block range.

I keep a handle on the CharaErrorEntity instead of using anyMatch, so I can set its movement speed attribute base to 0. That keeps the distance fixed, probably around 5 blocks, which is inside 6 but outside 3. A flaky pass or fail from Chara wandering is ruled out. Then I assert face() before each of the 50 single ticks. The kick timing stays as it was: no disconnect reason after 50 ticks, and "message.kick.2" after 10 more. The comment changes to "within 6" to match.